The composable wrapper used for the extra playing time screen stores its callbacks as the generic `Callback` type and its slot content as `ComposableLambda`. Its kind 2 and kind 3 paths hand those values to `ExtraPlayingTimeUiKt.extraTimeCountCard` and `ExtraPlayingTimeUiKt.showExtraTimeContent`, and the types no longer match what those functions work with. The wrapper should carry the same callback and composable-content types those functions use, so that the count card and extra-time content recompose without mismatched casts. It should keep the existing slot layout and invoke behaviour.

`ParameterizedLambda` is a multi-kind `Function2` that records its constructor arguments in the `first`, `second`, `third` and `fourth` slots plus the `callback` and `flag` fields, then switches on `kind` inside `invoke`. Kind 2 casts `third` and `fourth` to `Callback` for the confirm and dismiss handlers of `extraTimeCountCard`. Kind 3 casts `second` and `fourth` to `ComposableLambda` for the header and content of `showExtraTimeContent`. The `callback` field itself is typed `Callback`. The extra-playing-time UI code works with `V8.a_2` for plain callbacks and `i0.e_2` for composable content. `ComposeCallLambda` is being moved to `V8.a_2` for `extraTimeToggleDialog` for the same reason. So these casts and field types are probably the wrong ones for those call sites.

I'll retype the `callback` field to `V8.a_2`. The kind 2 constructor takes `V8.a_2` for callback, onConfirm and onDismiss, and kind 2's `invoke` casts `third` and `fourth` to `V8.a_2`. The kind 3 constructor takes `V8.a_2` for the callback and `i0.e_2` for header and content, and kind 3 casts `second` and `fourth` to `i0.e_2`.

I'm not adding conversions at the call sites or keeping both types with adapters. The slots are plain `Object`s, so matching the stored type to what the callee expects is the smallest fix. It also avoids extra wrapping that would change lambda identity across recompositions.

Kind 3 deliberately swaps its slots: the day sits in `third` and the header in `second`. The retyped constructor must keep exactly that assignment order, or the casts in `invoke` will fail at runtime. Kind 1 is also affected because it passes `callback` into `ComposeScreensKt.ShowErrorDialog`. Its `third` slot is still cast to `Callback`. I still need to look at whether `ShowErrorDialog` accepts a `V8.a_2` there, and at how kind 1's constructor fills the field. The same goes for the default branch used by kind 4, and for every place in `ExtraPlayingTimeUiKt` that constructs kind 2 or kind 3 instances, which must now pass the new types.

For tests, I'd build a kind 2 and a kind 3 instance and invoke each with a composer. Each should reach its target function without a `ClassCastException`. For kind 3, the header must land in `second` and the day in `third`. For kind 2, the confirm and dismiss handlers passed in must be the same objects that reach `extraTimeCountCard`. A kind 1 check should confirm the error dialog path still works with the retyped `callback` field.